This class's public static `seed` field shares its name with the `seed` field in the glide helper class `_u6e4u6e0u6e8u6e6`, which makes the two easy to confuse. Callers also need an integer derived from that helper's seed, and today each must compute it themselves.

Right now the class holds a public static mutable int named `seed`, set to -869. Alongside it sit the string-decoding helpers such as `decodeShorts`. Nothing here gives callers a value based on `_u6e4u6e0u6e8u6e6.seed`. I want one static method that returns 0xfffffc88 XOR that seed. It should read the other field each time it is called. That way it picks up any later reassignment, and it does not depend on which class is initialised first. A static final field holding the result would freeze it at class-load time, so I avoid that. I also rename this class's own field so it no longer clashes with the helper's `seed`. Its value stays -869.

The rename breaks any reference to `_u6e8u6e5u6e3u6e4.seed` elsewhere. I still need to search for those and repoint them to the new name. I also need to check that the glide class really exposes a public static int `seed`, and add its import. A test should check that the method returns 0xfffffc88 ^ `_u6e4u6e0u6e8u6e6.seed` for the seed's current value. It should then reassign that seed and confirm the result changes to match. It should also check that the renamed field still holds -869.